When a scene has no local layout image, the map screen skips all of its post-layout setup, so partitions, the entry point and the first-run guide never appear. That setup should run whether or not the image file exists locally.

In onCreate the map setup works like this. If a local image path exists, the code decodes the bitmap, catching Exception and OutOfMemoryError. It then registers a ViewTreeObserver listener on sceneMap. That listener removes itself and runs the setup once the map's height is known. The else branch only calls sceneMap.setBitmap(null). The listener registration sits inside the if, so a screen without a downloaded image never registers it. The rest of the map is then never configured. That setup probably includes the partitions and the guide, judging by the sibling activities.

The fix is to close the if/else straight after the decode or the null bitmap. Then the observer is always registered. I could copy the listener into the else branch instead, but that would duplicate a long block. DeliveryLayoutImageActivity and OpenLayoutImageActivity have the same structure and need the same reshaping. One thing still needs checking. On the no-path route the listener now runs with a null bitmap, so its body must handle null. A later download may still fill the map. A test should open the screen without a local image and confirm that the listener fires once, that partitions and the guide appear, and that nothing crashes. It should also confirm that the image-present route behaves as before.